The trip list screens (the trip activity, the trip fragment and their two adapters) no longer match the current trip item model, view model and observer helper, so they fail to build. They should read the order status, charge, id and pay fields the way the model now exposes them. The waiting-pay filter should compare the same status field everywhere. The fragment's empty-trip view and "no trips this month" toast should appear only when the list is empty. Both currently fire when there are trips.

The activity reads `MyTripBeanItem` through Kotlin-style properties: `orderStatus`, `orderCharge`, `orderId` and `orderCharge.payType`. It treats `viewModel.isRequestUnchanged` as a property and passes its refresh cleanup as `finallyBlock`. The model probably now exposes accessor functions (`getOrderStatus()`, `getOrderCharge()`, `getOrderId()`, `getChannelDisplay()`) and snake_case charge fields (`pay_type`, `pay_amount`). `isRequestUnchanged` is a function, and the observer helper takes `onFailed` rather than `finallyBlock`. The simplest fix is to follow those shapes at every call site rather than add compatibility properties to the model, so I update the activity, fragment, `MyTripAdapter` and `ComplanintAdapter` together.

Moving `finishRefresh()` from `finallyBlock` to `onFailed` means the success path no longer finishes the refresh here. `showTrips` notes that only one branch calls something on the refresh layout. So I still need to confirm the other branch, where `isRequestUnchanged()` is false, doesn't leave the spinner running. The rest of the logic stays the same. The exact "0.00" match and the null/empty amount filter are unchanged. A null `pay_type` inside a present charge still becomes the text "null" in the activity, while the fragment falls back to "".

In the fragment, the waiting-pay check uses `orderStatus?.code` while every other site uses `status`. I align it on `getOrderStatus()?.status`. The fragment also shows `ll_my_trip_empty` and the month toast when the list is non-empty, because the `!CollectionUtils.isEmpty` tests are inverted. I flip both. A test should check that an empty list shows the empty view and toast and a populated one hides them. It should also check that waiting-pay rows with amount "0.00", null or empty are filtered in both screens, and that the refresh indicator stops on both success and failure.